On devices running below Android 14, the verification code input in the change-PIN verification dialog doesn't get focus when the dialog resumes. Users have to tap the field before typing. The field should be focused on every Android version so code entry works the same everywhere.

In `onResume` of `VerifyCodeChangePinDialogFragment`, the SMS retriever receiver is registered in two branches. On SDK 34 and up it passes `Context.RECEIVER_EXPORTED`, and on older versions it uses the plain `registerReceiver` overload. The call to `verificationCodeContainer.focus()` sits inside the SDK ≥ 34 branch only. The comment even notes that focus is requested only there. So on older devices the input never gets focus. Focus has nothing to do with the receiver export flag, so tying it to the version check looks accidental.

My fix is to keep the version-specific registration as it is, move the focus call after the if/else so it runs unconditionally, and trim the comment so it describes only the export flag. I'm not duplicating the call into the else branch, because that would keep two paths to maintain for behavior that doesn't differ. A test should check that the field gets focus on resume for both an SDK 34+ and a pre-34 configuration. It should also check that the receiver is still registered on both.